In LoggiCorba, the field that holds the object resolved from the naming service under `corba.bindname` is called `clientObject`, yet it is the logging server. The name misleads anyone reading the connection code and should say what the field actually is.

Right now LoggiCorba resolves the NameService initial reference, narrows it to a NamingContextExt, and then resolves the name from the `corba.bindname` property. The result goes into a field called `clientObject`, and that field is narrowed straight into `server` through CorbaLoggerInterfaceHelper. So the object is the remote logger server, not anything on the client side. The name probably comes from the fact that this class is the client, but it reads as if the object is this process's own reference.

The fix is a pure rename to `serverObject`, which sits next to `nameServiceObject` and lines up with the `server` field it feeds. Behaviour does not change. The field is private, so I only need to check that no other method in this class still uses the old name, and the compiler will catch any I miss. No new test is needed. Existing tests that connect to a bound logger should pass unchanged.